On the home recommend screen, the third ranking option behaves as a checkbox. It does not act as one of the mutually exclusive choices in the ranking radio group. It should become a real radio button so that picking it deselects the others and matches how the rest of the group behaves.

The binding class types rankRadio3 as a CheckBox, both in the field and in the constructor parameter, and the implementation casts bindings[15] to CheckBox. Because the layout declares it that way, the third rank option sits beside the RadioGroup semantics instead of inside them. Checking it cannot uncheck a sibling, and code that reads the group's checked id probably never sees it. The fix belongs in the layout: declare the view as a RadioButton. The generated FragmentHomeRecommendBinding field, the constructor signature and the cast in the Impl then follow as RadioButton. The ids are also being renamed to the underscore form (rank_radio_1 through rank_radio_4), and the Impl's sViewsWithIds entries pick up the new names.

Any fragment code that treats rankRadio3 as a CheckBox, or refers to R.id.rank_radio3 and its siblings, still needs a look. RadioButton and CheckBox share CompoundButton, so most listener code should still compile. rankRadio2 and rankRadio4 stay TextView. A test should check that selecting the third option makes it the group's only checked item.